The settings screen tests read and write real user preferences but never start from a clean node. Values left over from earlier runs or other tests can change what the screens show, so results depend on leftover state. Each test should begin from empty preferences and give the same result every time.

In configurationEditsOptionsByType I create a "screentest" container and then options with defaults such as false and "a". The values are probably persisted under the user preferences node /de/rpgframework/screentest. If an earlier run saved edited values there, the options may load those instead of the defaults, and the test's assertions about what the screen shows would then fail or pass by accident. generalSettingsStoresEachPreferenceAndSizeAppliesAtOnce has the same problem with the node /org/cymeren/ plus the application.id property, which it already fetches as prefs.

I fix this inside each test by calling clear() on the node before anything reads it. That removes the keys stored in that node and leaves its child nodes alone. I clear only the node each test uses, not a wider subtree, so other stored preferences stay as they are. In the first test the clear has to come before createContainer. In the second it can come right after prefs is fetched. The tests should now pin down behaviour from defaults on any machine, including a second run in a row.